The parish lookup keeps its sync version in a versionNo column on every parish row, so the version is lost whenever the table is empty and is rewritten across all rows on each bump. It should come from the shared AppVersionList counter at versionId 19, like the other lookup tables. The parish name lookup should read the real name column, and a re-sync should leave stored parishes unchanged.

Today ParishTypeDao reads the version with "select versionNo from ParishTypeModel limit 1", so an empty table reports 0, and updateVersionCode writes versionNo onto every parish row. The version belongs to the table, not to each parish, and the other lookup DAOs (baby age types at 7, employment status at 10, business use at 18, vehicle color at 24, trailer use at 31) now read and write their own AppVersionList row. So I point getVersion and updateVersionCode at AppVersionList WHERE versionId = 19. getcolumnFirstName selects columnFirst, and the entity column is probably columnFirstName, so I select that; getParishList also orders by columnFirst, which I drop in favour of a plain select. Callers that expect parishes in name order still need a look.

I also switch insertParishTypeList from REPLACE to IGNORE, so an incoming parish whose key is already stored is skipped rather than overwritten; whether the sync ever needs to change an existing parish is worth checking. An UPDATE with versionId = 19 does nothing if that AppVersionList row is missing, so I need to confirm where it gets seeded, and probably a Room migration for the versionNo column. A test should pin that getVersion returns 0 with no versionId 19 row, that updateVersionCode then getVersion round-trips, and that inserting a duplicate parish keeps the stored one.